Icon and shape drawing code keeps repeating the same short runs of path commands by hand: close then move then draw a relative line, or an absolute line followed by relative vertical and horizontal lines, or two lines and a close. These runs appear across several different path builder types, and the shared helper class only covers one builder type, under tersely named helpers. I want each of these common sequences available as a readable shared helper for every builder type in use, so call sites stop duplicating command order and are easier to read.

Right now the helper class offers static functions that take an `I0_2` builder and four floats and emit a fixed pair or triple of commands. The last one in the class calls `pathBuilder.f(startY, endX)` and then `pathBuilder.f(endY, radius)`. There are also existing routines like `pathCloseLineCurve`, `pathLineCurveClose`, `pathMoveCloseCurve`, `pathMoveHorizVert`, `lineLineClose` and `applyKeyHash`. Their names describe the command order but not what the caller is drawing, and the single-letter methods on `I0_2` say nothing at all. The parameter names `startY`, `endX`, `endY`, `radius` are also misleading. In practice they are just two coordinate pairs, or a pair plus two single deltas. I keep those names so every helper has the same signature shape, but I read them as plain positions.

The need is twofold. First, callers working with `I0_2` want names that say what a segment does, such as finishing, closing and restarting, or appending a step. So I add thin delegating wrappers over the existing routines. I also add one over `applyKeyHash` with the same argument order, so composition call sites read the same way. Second, other builder types sit in several packages: `paths.PathBuilder`, `drawing.PathNodeBuilder`, `path.PathBuilder`, `graphics.PathBuilder` and `app.path.PathBuilder`. Call sites on those types currently repeat the sequences inline. For those I write the commands out directly with the builders' own named methods: `close`, `moveTo`, `lineTo`, `lineToRelative`, `verticalLineToRelative` and `horizontalLineToRelative`.

I could build one generic helper over some shared interface instead of a copy per type. I see nothing telling me these builders share a common supertype, so per-type overloads are the honest option. They are short and explicit. Some duplication follows. The close-rect helper for `paths.PathBuilder` just forwards to its close-segment sibling, and the line-line-close body appears for both `paths` and `drawing` builders. That is acceptable while the types stay distinct.

A few details need care. Order matters. In the close-then-move variants, `close` must come before `moveTo`, and the following line is relative to the new start point, not absolute. In the corner variants the first line is absolute, but `verticalLineToRelative` takes only `endY` and `horizontalLineToRelative` takes only `radius`. I must not swap those. For `app.path.PathBuilder`, one helper forwards to `lineLineClose`. I still need to check that an overload of it accepts that builder type, since the existing one may only take `I0_2`. The `applyKeyHash` wrapper must pass `i`, `composer`, `i2` and `setter` through unchanged.

Tests should use a recording fake of each builder type and assert the exact command sequence and arguments for each helper. That means close, move, relative line in that order with the right pairs. The corner helpers should pass a single value to each relative axis call. The delegating `I0_2` wrappers should produce exactly what their underlying routines produce for the same inputs.